At the highest difficulty the runner asks for powers of two from 31 to 32, and the game breaks. The numbers the copters carry, the expected answer, and the exam slots after the level cannot go past the integer limit. So they show values that are not powers of two, or the game fails outright when it parses them. Players at that level can never be judged fairly. Every number shown and checked should be the true power of two, even when it needs ten digits. Separately, after the rover dies, the world should come back with its full row of pillars.

The power-of-two mode builds every number with an int cast of Math.pow(2, exp). This happens in the task label, the expected user answer, the random timeout value and its upper clamp. A cast from double to int saturates rather than wraps. So 2^31 and 2^32 both come out as 2147483647, which is not a power of two. The copters then carry the same wrong value for both exponents, and the check against answer.getUser compares against that value. NumberTile reads its text with Integer.valueOf, so a correct ten-digit value like 4294967296 would probably throw instead of giving the exponent. toDigits also takes an int, so any long value passed to it has nowhere to go.

The fix I want is to widen these to long, not to cap the difficulty. Long holds everything up to well past 2^32, and the code's own structure favours it. The values are already turned into strings right after the cast, so changing the cast to long changes little else. In toDigits, `number % b` then becomes a long, and I cast it back to int only to index the digit table. That is fine because b is at most 16. In NumberTile I switch the parse to Long.valueOf. I still need to check that the timeout setter and getter on the answer object accept a long, and that any other callers of toDigits still compile.

buildCandidates clears exponents, history and usedExponents, but it does not clear candidates. On a rebuild, stale candidates could probably pile up. I add that clear alongside the others. The world rebuild after death also needs a look, because the pillar row should be the full set again and not empty or doubled.

For tests, the runner test should set the minimum number to 31 and start a level. It then checks that the range banner reads from 31 to 32. It checks that the asked answer equals 1L shifted by the port, and that every ten-digit number on screen has exactly one bit set. A correct catch should raise the score to 2. A wrong catch should record the true power, not a clamped one, in the sorted history.

The death scenario should wait for the world to be rebuilt and then assert 15 pillars. Pillars is a private list on World, so I read it through reflection rather than widen its access for a test. On the exam side, each slot should show 1L shifted by its exponent after a level at difficulty 31.